The music recommendation provider and the music API interfaces around it declare their reactive streams with an unclear type name, `io.reactivex.B_2`, where RxJava's `Observable` is meant. The code is hard to read, and callers and Retrofit interfaces cannot be written against the standard RxJava type. The provider and the related music APIs should expose `io.reactivex.Observable`, and their behaviour should stay exactly as it is.

Today `EditorMusicRecommendProvider` imports `io.reactivex.B_2`. It stores `cachedRequest` as `B_2<MusicsResponse>`, and `requestRecommendMusics` returns that type. When `cachedResponse` is set, the method returns `B_2.just(cachedResponse)`. When the service's music list is non-empty, it builds `B_2.just(musicList).map(...)`, which wraps the list in a new `MusicsResponse`. The `just`, `map` and `create` calls used with it make it plain that this is RxJava's `Observable` under an unclear name. I'll swap the import and every use of the type for `io.reactivex.Observable`. I'm keeping the caching logic, the logging and the mapping as they are. The fix is only to type names, so no operator, scheduler or cache-reset behaviour changes.

This can't be done in one file. The declarations have to agree across the project: `CollectionMusicListManager.requestMusics`, the Retrofit interfaces `MusicEditApi`, `MusicRemoteApi` and `MusicFavoriteApi`, and implementations like `ZtMusicFavoriteApiImpl`, whose `create` stubs emit `UnsupportedOperationException`. These all need the same rename, along with doc comments that mention the old name. Any remaining reference to `B_2` anywhere probably breaks compilation, so I'll search the whole project for it. A test should pin down three things: the cached response path emits the same instance, the non-empty list path emits a response whose `mMusics` matches the list, and `cachedRequest` still holds the built stream.